The search screen's result list adapter is declared with a generic list adapter type that is being retired. Search results should use the same list adapter base as the project's other list screens, so the screens share one adapter type and one package, and the project builds cleanly.

SearchActivity imports SimpleListAdapter from org.ql.util and types its resultAdapter field as SimpleListAdapter<SectionContent>. Elsewhere in the project, list screens are moving to a single abstract BaseListAdapter<T> in org.ql.util, which keeps its own copy of the items and offers addItems, addItem, clearItems and setList, plus the shorter names addAll and clear. Other imports of org.ql.utils are being consolidated into org.ql.util too. Keeping SimpleListAdapter here would leave this screen on a different base than the rest, and it probably will not compile once that type goes away.

So I swap the import and the field type to BaseListAdapter<SectionContent>. The new base is abstract and leaves getView to subclasses. Wherever resultAdapter is built, I still need to check that it is an anonymous or concrete subclass implementing getView. I also need to check that the add and clear calls on searchResults line up with the method names above. Note that the adapter copies the list given to its constructor, so later changes to searchResults will not show up until they are passed through addItems or setList. A test should confirm that new results appear after a search and disappear after clearing.